In showTextEditor, the local that holds the per-widget edit state is named `logic`. The name says nothing about what the object is. Anyone reading the method has to stop and work out that it is the WidgetEditState shared with the text watcher. The name should say what it holds so the method reads clearly, with behaviour unchanged.

showTextEditor builds a WidgetEditState and fills in its owner, page and widgetInfo fields. Later, in the same method, it hands that object to the TextWatchAdapter through watcher.state. The local is called `logic`, yet the object carries no logic of its own; it is the state of the widget being edited. The name hides the link between the type and the watcher's `state` field. I am renaming it `editState`, which matches both the type and the field it is stored into.

This is a rename within one method only. Every use has to change: the creation, the three field assignments and the watcher.state assignment. Missing one would leave a reference to a name that no longer exists, which fails to compile. The type check on info.U and the EditText setup stay as they are. A test probably adds little here. At most, a check that the watcher receives a state with the same page and widgetInfo passed in shows that behaviour is unchanged.